Tapping the image slider before the slider data has arrived, or after a reply that contained no slides, crashes the app. A tap with nothing on screen should simply do nothing. Tapping a slide that is actually on screen should still open it as before.

Right now onSingleTapUp in SliderGestureListener reads this.list.sliders.get(this.list.shownIndex) three times to pull the remark, student id and name, and then opens MyWebView. The Javadoc says sliders must hold that index, but nothing enforces it. Before the slider reply comes back, or when the reply holds no slides, sliders is empty, so the first get throws an index exception on any tap. I'm adding a guard at the top of onSingleTapUp that returns false when sliders.size() is 0, so the gesture goes unconsumed. I'm also dropping the Javadoc line claiming the index is always valid.

I'm checking for an empty list and not doing a full bounds check on shownIndex. The failure I can explain is the empty list before or without data. A stale shownIndex left over after a refill would need a separate look. Other paths that read sliders probably deserve the same check. A test should tap with an empty sliders list and expect false and no crash. It should also confirm that a tap on a populated list still opens the shown slide.